The ad-request class under androidx.concurrent.futures has a meaningless name, jbdhmllkgw5. It is the builder-based request object that carries the ad code, accepted view size, user id and action id. Every loader, provider and activity in the ad pipeline passes it around. Because of the name, signatures like AdLoaderFactory.loadAdWithType4(jbdhmllkgw5, Activity) say nothing about what they take, which slows down reading and reviewing the ad code. Please give the type a descriptive name, AdLoadRequest, and update every reference across the project. Runtime behaviour must not change.

AdLoaderFactory is the central dispatch point for ad creation. Its public entry points, such as loadAdWithType0, loadAdWithType1, loadAdWithType3, loadAdWithType4, loadAdWithType5 and loadAdWithType7 and their Alt or ByPlacement/ByCode variants, all take a request of type jbdhmllkgw5 plus an Activity. Some of them look up a gnditos8 platform descriptor through AdLoader.getAd(adRequest.getAdCode(), n) or AdLoader.createPlatformAdByChannel(n). Then they hand the request on to private or public helpers: createAdForType0, createAdForType1, createAdForType4, createAdForType7, createAdByChannel and createFullScreenAdFromCode. The request object itself is only forwarded or queried, never reshaped.

The problem is only readability. The type's name tells nothing, even though callers build it with a fluent Builder that exposes adCode, adViewAcceptedSize, userId and actionId. The name AdLoadRequest describes what it is. The other odd names, gnditos8 and vujimnhr3, are also unclear. I'm leaving them alone on purpose so this step stays a single-type rename that is easy to review. I'll handle them separately once I understand their roles better.

I'm doing a plain rename of the class and keeping its package, androidx.concurrent.futures, as it is. I thought about moving it into an ads package, where it fits more naturally. But moving the package touches every import in a second way and mixes two changes together. Keeping the package means each file only needs its import line and its type mentions changed. Parameter names like adRequest and params already read well, so I'll keep them. One exception is ChannelAdapterFactory.create, whose parameter is called adManager2. That name is misleading, but renaming it is not the point here, so I'll leave it as it is.

The rename reaches well beyond this factory. RewardAdProvider implements AdFactory, and many overrides there take the request type. That means the AdFactory interface has to change in the same step, or the @Override annotations will fail. SdkFacade methods such as createPlayableAd and createRewardAd probably need the same update. AdLauncher builds requests with jbdhmllkgw5.Builder in two places and has a showDrawAd helper that takes one. The activity classes pwexely3 and vff8 hold the request in a public adRequest field. The adapters RewardVideoAd and ChannelAdapterFactory receive it in their constructors or factory methods. FullScreenVideoAdapter's constructor probably takes the type too, since RewardVideoAd passes adRequest to super. The class file has to be renamed, and so does its nested Builder along with anything that references jbdhmllkgw5.Builder. Beyond those, I still need to search the whole project for any remaining jbdhmllkgw5 mention.

There are some edge cases to check. The first is reflection or string-based lookups of the class name, such as serialization, keep rules or manifest entries, which would miss a compile-time rename. Keep rules especially deserve a look, because a renamed class that some rule still lists under its old name could be stripped or altered in release builds. The second is any Parcelable or Serializable contract that would break persisted data. I should confirm no such mentions exist before finishing.

For verification, the main check is that the whole project compiles with no remaining mention of the old name. A useful test would build an AdLoadRequest through its Builder with an ad code and size, then pass it to AdLoaderFactory.loadAdWithType0 with a null Activity. That should return null, the same as before. A second case would confirm that getAdCode returns the code set on the builder. Together they fix the contract that the rename must keep intact.